The employee login screen is fragile. If the server answers with a body that is not valid JSON, the app fails instead of telling the user anything. If the request fails with no response body at all, the failure handler trips over it too. Retrying after a failed attempt may also behave oddly. The wanted behaviour is that any failed or unreadable login reply shows a short "Request failed. Please try again." message. The employee password should no longer be kept in preferences; only the username should be remembered and prefilled. The customer login screen needs the same treatment.

Right now `onSuccess` in `EmpLogin` decodes the body and parses it with Gson, but it only catches `UnsupportedEncodingException`. Gson reports a malformed body with `JsonSyntaxException`, which is unchecked, so it escapes the handler and the user gets no feedback. `onFailure` builds a string from `responseBody` without checking it, and on a connection failure that body is probably null. So the one path meant to handle errors can throw as well. On a successful login the code stores both `empuser` and `emppass`, and the login screen only prefills the fields when both are present.

I'll catch `JsonSyntaxException` alongside the encoding exception and pass the same arguments on to `onFailure`, so there is a single failure path rather than a second toast. `onFailure` gets a user-facing toast and a null guard around the decode. I still need to check whether `onFailure` dismisses `progressDialog`; if it doesn't, the spinner stays up after the toast. On success I'll remove `emppass` instead of writing it, and relax the prefill check to need only the username. The code still reads `emppass` and sets it into `passwordField`. That is harmless once the key is gone, since it falls back to an empty string, but a value left from an older install is only cleared on the next successful login. `submitLogin` will reset `loginStatus` to 0 so an earlier attempt's result can't carry into a new one. How `loginStatus` is read elsewhere still needs a look. `Login` gets the same edits for `cpass` and its prefill check.

Tests should cover four things. A non-JSON success body should show the failure toast and not crash. `onFailure` with a null body should not throw. After a successful login, preferences should hold the username but no password key. Reopening the screen should fill the username and leave the password empty.